The comments in the native-ad listener for the winner list dialog refer to methods by names like a() and k(). These names match nothing the code actually calls, so readers cannot tell what happens to a discarded ad or when the star rating is shown. The comments should name the real calls so they match the code beside them.

In WinnerAdListener2.onNativeAdLoaded, two cases discard an ad. If the activity is destroyed, finishing or changing configurations, the new ad is dropped and nativeAd.destroy() is called. Otherwise any ad already held in activity.nativeAd has destroy() called before the new one replaces it. The comments on both cases say the ad "goes through a()". The rating comment says the value is set only when k() is non-null, but the check reads nativeAd.starRating, which is the getStarRating() accessor. These unclear names mislead anyone reading the code, so I'll name destroy() and getStarRating() in the comments.

Only comments change, so behaviour stays the same and no test is needed beyond a normal build. I'll keep the wording otherwise intact, including the 3.5 to 3.5f example. CongratAdListener carries the same stale names, plus one on the video controller check that should say hasVideoContent(). The FCM token listener and the screenshot consumer have similar references, so I'll fix those comments together. Other listeners probably need the same look.